The run flag in ScreenManager is named "paused", but it is true when the physics runs. That inverted name makes every check read backwards and invites bugs. The flag and its accessors should be named for what they mean, with behaviour unchanged.

Today ScreenManager.paused being true means the world steps. pause() sets it to true, resume() sets it to false, and isPaused() returns it. The class comment has to explain this inversion. GameScreen has the same problem in its own static paused, which gates the run loop. The draw code shows the play image when ScreenManager.paused is false, and the pause image when both flags are true. So the names say the opposite of the logic. The fix is to rename, not to invert the values. Flipping the meaning would mean rewriting every condition and could quietly change behaviour.

I rename the field to running and isPaused to isRunning. I swap the method bodies so resume() sets running to true and pause() sets it to false. That matches the old effect only if no caller depended on the old names doing the opposite. Callers of pause() and resume() still need a check, because each now does the opposite of what the old method of the same name did. GameScreen.paused becomes looping. The writers in GameScreen's paint and MenuCanvas.loadLevelAndStart need updating, and so do the comments. The tests should assert exactly what they asserted before, now through isRunning and GameScreen.looping.